When a trip id is missing, the trip-detail flow sends an empty string to the backend in place of the id. A missing trip id, reservation id or vehicle id should reach the repositories as absent, not as a fake blank value, so requests do not quietly use a bogus id.

Right now `TripRepository.endTrip`, `cancelTrip` and `deleteTrip` take a non-null `String`. `GetTripDetail` therefore turns a null `params.tripId` into `""` before each of the three calls. That blank id then goes into `tripApi.getTripAsync`, `getReceiptLinesAsync` and `getReceiptAsync` as if it were real. On the vehicle side, `getCarAvailability` and `preCheckWallet` also require non-null ids, so callers holding a nullable id face the same choice. I could make the use case fail early on a null id, but that changes its behaviour. Instead I widen the parameters to `String?` in both `VehicleRepository` and `TripRepository` and their implementations, drop the `?: ""` fallbacks in `GetTripDetail`, and pass the id through unchanged.

Still to check are the API method signatures, which probably need to accept nullable ids too. If any id is bound as a path parameter rather than a query parameter, null may fail at request time instead of being omitted. Other implementers or fakes of these interfaces must change their signatures as well. A test should pin down that a null `tripId` in `GetTripDetail` reaches `endTrip`, `cancelTrip` and `deleteTrip` as null, not `""`, and that non-null ids pass through as before.